Several local variables and members in the weather screen have names that don't match what they hold. This makes the width calculations and tile setup hard to follow. The AuthRepository handed to the tile provider is called as if it were a tile configuration. The month grid's layout manager is called "month". The widths passed to the daily and hourly adapters carry unclear names such as "timeDusScreen". The 0.9 scaling factor is called "suf". The maps screen has similar problems with its step-time label and a click handler. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today WeatherFragment lazily resolves an AuthRepository from Koin into a property called tileConfig. It passes that, together with weatherAppId, into WeatherTileProvider for the convective precipitation layer. The KDoc on weatherAppId also refers to tileConfig. Anyone reading the provider call would assume a configuration object, not an auth repository, so I rename the property to authRepository and update the comment and the call site.

The rest is local naming. In the month section, the GridLayoutManager with 7 columns is stored in a val called month. That reads like a date value, not a layout manager, so I call it monthLayoutManager wherever it gets its spanSizeLookup and is assigned to the recycler. In the daily section, itemOnScreen is really the content width minus twice dpToPx(8f). In the hourly section, the unclear timeDusScreen is the content width minus four 8dp gaps. Both are the width the adapter receives, so both become containerWidth. Each lives in its own function, so reusing the name causes no clash. In the minutes section, suf is the 0.9 factor applied to the remaining width, so I call it widthFactor. The arithmetic does not change: the same subtraction, the same multiplication, and the same toInt before updateData.

I considered going further, for example pulling the 8dp spacing and the 0.9 factor into shared constants, or merging the daily and hourly width logic into one helper. The surrounding comments describe each calculation separately, the daily and minutes ones with their own worked examples, though. Folding them together would turn a pure rename into a behaviour-sensitive refactor. I keep this to names only so it can be reviewed at a glance.

The same clean-up belongs in WeatherMapsFragment. There, a val named now actually holds the formatted time of the selected step, taken from epochSecond in the provider's default zone. Calling it now is misleading, so it becomes stepTime. The click handler wired to binding.button is called onRefreshClick, and I rename it to onLayersClick, updating its setOnClickListener reference. Its body still calls viewModel.onStopPressed unchanged. That pairing still needs a look, but it is outside a rename. The view model, the Koin qualifiers and the "weather_base_url" property lookup stay as they are. I should also search the project for any other reference to these names, such as reflection or view binding, although they are private or local, so probably there are none.

Since nothing but identifiers changes, the main check is that everything compiles and existing tests pass. If there is coverage of the adapters' update calls, a test should confirm that the widths passed for daily, hourly and minutes match the documented examples. With a content width of 1080 and dpToPx(8f) returning 24, those are 1032 for the daily adapter and 885 for the minutes adapter.